The PTZ position settings screen no longer compiles against the current shared settings adapter and view-holder API. Its rows for the default boot position and the stop-guard position still use holder calls that the base view holder no longer offers. They need to use the calls it does offer, the same ones other settings screens such as the P2P settings page already use. The rows must keep their current behaviour: the name, a visible explanation line, a click handler on the whole row, and a hidden divider under the stop-guard row.

The fragment's inner PositionItemAdapter passes the bare name items to its SettingItemAdapter superclass constructor. Its bindItem method then chains setText, setVisibility and setOnClickListener on the view holder for the DEFAULT_LOCATION_KEY and STOP_GUARD_KEY rows. The shared view holder, as the P2P settings fragment now uses it, exposes chainable setText2, setVisible and setOnClick instead. So these calls probably no longer resolve. A plain rename of each call is the smallest fix. It keeps the same resource ids (name, setting_explain, root, divide), the same strings, and the same View.VISIBLE and View.GONE values. I should still check that setOnClick takes a lambda of the same shape and returns the holder, so the chain keeps working.

The super(items) call inside the inner class is ambiguous. The superclass probably now declares its own items member. In a constructor's explicit super call, an inherited instance field cannot be named, so items could fail to resolve or point at the wrong member. Writing PTZPositionFragment.this.items makes it clearly the fragment's list. Renaming the fragment field would also work, but it touches more code for no gain.

Other screens that use the old holder methods need the same treatment. Those and the related activity base-class renames are handled elsewhere. A check should confirm that the fragment builds and that both rows show their name and explanation. Tapping each row should reach onDefaultBootClick or onStopGuardClick, and only the stop-guard row should have its divider gone.